Several methods in Util (and similar code across the codebase) assign a computed value to a local variable only to return it on the next line. The extra variables add noise and draw warnings from static analysis. I'd like these methods to return the expression directly, with behavior, exceptions and null handling left exactly as they are.

In Util, the method that reads the int resource stores bytesToInt(res.loadResource()) in data and returns it. The byte-array getter does the same with res.loadResource(). The base64 encode helper keeps encoder.encode(str.getBytes("Unicode")) in base64. The decode helper keeps the new String built from decoder.decodeBuffer(base64) with "Unicode" in str. None of these locals is read anywhere else. Inlining them changes no evaluation order. It also keeps every return inside its try block, so any exception from a null or malformed argument still reaches the same catch and yields null.

I am only inlining, not rewriting the logic. The comments about the "Unicode" charset producing UTF-16 with a byte-order mark, and about encode and decode having to change together, stay where they are. The same cleanup applies to the other classes with this pattern, such as ObjectHelper, UIController and WSDLParser. A test should pin down that an encode/decode round trip still returns the original string, that null input still gives null, and that int data read back matches what setIntData writes.